Network calls are spread over several separate client singletons, each with its own accessor. Examples are api.BrandCrmStore, ApiClient and ApiProvider. Callers should all reach the API through one shared store, so the flipbook fetch in ActionCallback follows the same single access path as the rest of the app.

In ActionCallback, once the product id string has been worked out (it falls back to an empty string), the code calls fetchFlipbook on the service from api.BrandCrmStore. It passes the flipbook id, an OpenFlipbookCallback bound to the activity and the order payment fragment, and that id. Other call sites use other singletons, such as ApiClient and ApiProvider, for the same service. I want one entry point. The store in app.network already exposes getApiService, and the other callers are moving to it.

The arguments and callback stay exactly as they are, and fetchFlipbook keeps its name here. The only changes are the import and the accessor name. Elsewhere some methods are renamed, so I still need to confirm that fetchFlipbook on the shared ApiService has the same parameter order. A test should check that triggering this action calls fetchFlipbook once, with the same flipbook id and resolved id as before, including the empty-string fallback.